Several pull-to-refresh lists in the classifieds area go wrong. When a refresh of my jobs or my used cars fails, for example with no network or because the session ended on another device, the spinner keeps turning, and the jobs should also stay listed. In my used cars, a car without photos can show another car's photo in a reused row. On the job screen, tapping a row during a pull-down should still open that job. After the screen is recreated, such as when the phone turns, each tab should still list its own kind of ad. These cases need fixing and pinning with tests.

I start with my used cars, because the fragment shows both faults plainly. In the load callback of MyUsedCarFragment, mPullToRefreshListView.onRefreshComplete() is called only inside the success branch. When the status is below zero it shows errorDialog. Other failures show a toast. In both of those paths the list stays in its refreshing state. The row binding also sets the image only when bean.getPhotos() is non-empty. A recycled row for a car without photos therefore keeps the previous car's picture. My fix is to always reset the image to the placeholder from BaseApplication.getDisplayImageOptions() before any photo is loaded. I also move onRefreshComplete() out of the branches so every answer ends the refresh.

My jobs probably has the same shape, and that fragment needs a look. The no-network path matters there too. If the request never starts because no network is active, nothing may call onRefreshComplete. The rows should also survive the failure, so I don't want the list cleared when the pull begins.

The job screen, RecruitmentActivity, is the tap-during-refresh case. TrafficFragment cleared mData in onPullDownToRefresh. A row that was still on screen then pointed at an empty list, so a tap could not find its bean. I expect the job tabs to do the same. My plan is to leave the rows in place until the first page's answer arrives and replace them there. I prefer that to blocking taps while a refresh runs, because the old rows are still valid and opening one is what the user meant. The same reasoning covers recreation. TrafficFragment's no-argument constructor was private and its category id lived only in a field, so a recreated fragment lost its category. Moving the id into the arguments and reading it back in onCreate fixes that. The job tab fragments probably hold their kind the same way and need the same treatment. I still have to check how each job tab fragment is built.

In the tests, I add small helpers. pullDown drags from near the top of the list. page finds a pager tab through the "android:switcher:" tag. sessionEnded saves a copy of the logged-in user whose token is "ended", which the fake server won't recognise. That drives the status-below-zero path and the "请重新登陆" dialog without touching the server.

The job test pins down several things. The refresh starts from a pull. A row tapped mid-refresh starts an activity whose JobBean title matches that row's text. When the refresh ends there are two rows. After c.recreate(), the second tab (lin2) shows "【求职】求职：会计" and no "【招聘】" ad. The my-jobs test removes the active NetworkInfo, pulls, and expects the refresh to end with the one owned job still listed. It then restores the network, ends the session, and expects the dialog and the end of the refresh.

The used-car test first waits for the owner's photo to load, so the row really holds a non-placeholder drawable. It then adds a newer car without photos, dated 2099, so it sorts first. After the pull-down, the first row must show that car with img_loading_small. Finally the session-ended path has to end the refresh. The edge case I care about is reuse. The row that held a photo must come back with the placeholder, not simply a row that never had an image.